Every time the persistence unit starts, the stored rows are lost. Hibernate is bootstrapped with a schema action that drops and recreates the tables, so revoked tokens and other persisted entities are gone after a restart. This matters because a file-backed database is supposed to outlive the program. Starting again should keep existing data and only add whatever schema is missing.

The startup recorder in HibernateOrmProcessor$startPersistenceUnit1502648371 builds its own SessionFactory over the pool it creates. It sets JAKARTA_HBM2DDL_DATABASE_ACTION to "drop-and-create", so each deploy wipes the tables of the listed entities before recreating them. That is fine for a throwaway test, but it defeats persistence. Switching the action to "update" makes Hibernate create only what is missing and leave existing tables and rows alone. I keep keyword auto-quoting, because names such as value still need quoting. I choose "update" over "create" or "none". "create" does not drop the tables under this setting, but it also does not add what is missing to tables that already exist. "none" would leave a fresh database with no schema at all. The comment next to the builder should be reworded to say what now happens.

The test should persist a RevokedTokenEntity with a known id and expire value through the existing sessionFactory. It should then deploy the recorder again into a new StartupContext, take the SessionFactory out of the synthetic bean function stored under "proxykey110", and check that the row still reads back with expire 9. The in-memory database outlives its pool, much as a file database outlives the program, so this stands in for a real restart. I close the StartupContext with try-with-resources.